File downloads started from the web page can report the wrong result. When the connection keeps dropping partway through, the page is still told the download completed, and a truncated file is left on disk. When two downloads run at once, the first to finish reports the path of whichever file was requested last. A download that fails after its retry should show the user "文件下载失败", leave no partial file behind and never tell the page it completed. Each finished download should report its own file. The test suite should hold both behaviours so they do not come back.

The page calls `downloadFile` on the `aldelin` JavaScript bridge. That call returns a path and starts an AsyncTask. Inside the task, `doInBackground` writes the stream to a file. On an IOException it leaves a retry to `onPostExecute`, which runs the task once more. After that, `onPostExecute` always loads `javascript:completDownload(...)` with `filePath`. Two things go wrong here. First, the file is returned even when the read failed, so a partial download looks finished. Second, `filePath` is probably shared across tasks and overwritten by each new `downloadFile` call, so an earlier task reports a later file's name.

The fix belongs in the task in BaseWebView. It needs a failure flag that is also set on FileNotFoundException. When the flag is set, the task deletes the file and returns null. For a null result, `onPostExecute` shows the "文件下载失败" tip only when the flag is set, and otherwise just returns. That second branch covers the case where no stream was obtained at all. For success, the callback uses the task's own `fileName` and not the shared field. Keeping the name in the task is simpler than a map keyed by URL, and it ties the report to the download that actually ended. I still need to confirm that the retry path carries over the same `fileName` and counts only one retry.

For the truncated case I want a real short read, not a mock. I'll run a throwaway ServerSocket on `AppServer.HOST` at port 0. It reads the request headers, answers 200 with `Content-Length: 4096`, sends only a few UTF-8 bytes, then closes. The reader should hit an early end of stream and, probably, an IOException, which starts the retry. A counter incremented per connection lets the test assert exactly 2 requests: the first try plus one retry, and no more. The test then waits for the "文件下载失败" toast, checks that `completDownload(` was never called back, and checks that the path returned by `downloadFile` no longer exists. The accept loop ends when the server socket is closed in `finally`, and joining the thread keeps it from leaking into other tests.

One edge case is timing. The counter goes up after the write and before the close, so by the time the toast appears both connections have been counted. The assertion only reads it after `waitToast`. If the retry ever went through a different path, the count would show it.

For the concurrent case, ordering has to be deterministic. `ShadowPausedAsyncTask.overrideExecutor` with an Executor that just collects the runnables lets me start two downloads of the household staff page, with `.txt` and `.dat` types. I then assert the two returned paths differ and that exactly two runnables were queued. Running only the first on `AsyncTask.SERIAL_EXECUTOR` makes it the one that finishes first while the second is still pending, which is exactly when the old shared-field code would report the second path. The test waits for `completDownload(`, expects the shown path to equal the first, and checks the first file contains "户籍人口".

The new imports cover AsyncTask, the shadow, the socket and stream classes, and the collections and atomics. The existing successful-download test stays as it is and guards the normal path: the callback with the downloaded path and the expected content.